In the in-app header message, the binding's `image` and `closeButton` fields point at each other's views. The header picture loads into the field called `closeButton`, so any code that uses `closeButton`, such as a dismiss handler, probably attaches to the picture instead of the close icon. Each field should refer to the view its name describes.

The base binding constructor receives two ImageViews. It stores the first, `imageView` (objs[5]), as `image` and the second, `imageView2` (objs[2]), as `closeButton`. In the generated impl, `setTag(null)` and `ViewUtils.loadImage` both go to `closeButton`, so the picture ends up in objs[2] while it is named the close button. Anything else that reads `closeButton` or `image` therefore probably gets the wrong view. I want to keep the view indexes and the layout unchanged and fix only the mapping. In the base constructor I swap the two assignments, so `image` becomes objs[2] and `closeButton` becomes objs[5]. In the impl, the tag reset and the image load then go through `image`.

The view that receives the picture stays objs[2], so rendering should not change, and objs[5] still gets no `setTag(null)`, as before. Every caller of `closeButton` and `image` outside this binding still needs a look, because their behaviour follows the swap. A test should check that the loaded image lands in `image` and that tapping `closeButton` dismisses the message.